The survey results dialog fills in its content and screen tracking through internal dialog-parameter fields (a view field and screenItemId) that the other dialogs no longer share. It should attach its content through the standard AlertDialog builder and report its screen the same way as the other dialogs do.

In SurveyResultsFragment the dialog's custom view goes in by casting builder.params to DialogParams and assigning its view field. The screen id is stored in screenItemId. Across the dialog fragments these raw parameter holders are inconsistent: some use a view field and others customView, and some use different holder types. Most of the other dialogs are moving to the DialogDelegate's target, cast to androidx AlertDialog.Builder, with setView, setMessage and setTitle. Tracking is moving to the screenName and screenObjectId pair. I'll do the same here so this fragment doesn't keep depending on the old field layout.

The change is small. I import AlertDialog, call setView(contentView) on the cast target, and assign questionId to screenObjectId. The negative Close button and buildDialog() stay as they are. I still need to check that DialogDelegate.target really is an AlertDialog.Builder at runtime, since a wrong cast would fail when the dialog is created. A test should open the dialog and confirm that the results list and progress bar show, and that "QuizResults" is tracked with the question id.